When a file or folder rename fails with a connection error, the rename task reports the error but never gives back the licensed connection it took. Only a successful rename releases it. Repeated failures can leave connections held, so the licence must be released on every outcome.

Right now the rename task calls jcc.unlicenseConnection() only at the end of the success path, after the "ChangesSaved" message. Any JCException skips that call, and its catch block sets a PageException message and returns false with the connection still licensed. The same pattern appears across the file manager tasks and pages, so I am fixing it the same way everywhere, not by patching each catch block.

I move the release into a finally block so it runs after the return(false) in the catch and before the normal return(true). I route it through a shared FileManagerUtils.unlicenseConnection(jcc) helper instead of calling jcc directly. jcc may be null if getting the context failed. The helper should also keep a failing unlicense from throwing out of finally and hiding the error message already set. Whether it really handles both cases still needs a check. A test should force the rename to throw a JCException and check that the connection is released exactly once and the error message survives. It should also check that a successful rename still releases the connection exactly once.